Copying the bundled database out of the app's assets on first run is fragile. If the copy fails or the app is killed partway through, a truncated database is left under the real database name, and later launches may treat that broken file as valid. An interrupted or failed copy should never leave a partial database in place, and streams should not leak when an error occurs.

Right now CopyDataBaseFromAsset opens the asset, then opens a FileOutputStream straight on the final database path and streams bytes into it through a 1024-byte buffer. It flushes and closes both streams only at the end. If read or write throws, neither stream is closed. Worse, the file at outputFileName already exists and is half-written. Whatever checks for the database on the next launch probably sees a file and skips the copy. I still need to confirm how that check is done. The app then opens a corrupt database.

My fix is to write into a sibling file, outputFileName plus ".tmp", and rename it onto the real name only after the loop finishes and the stream is flushed and closed. Both streams go into try-with-resources so they close on every path. I open the asset inside that block too, after the directory is created. If renameTo returns false, I throw an IOException so the caller learns the copy failed instead of going on silently. The read loop stays as it is. One edge case: a stale .tmp from an earlier killed run just gets overwritten by the new FileOutputStream. A test should simulate an exception mid-copy and assert that no file exists at the database path, then assert that a full copy produces a byte-identical file under the real name.